When a folder has no files, the grid view of the file browser shows nothing useful and can fail when it tries to fetch an entry that does not exist. It should instead show a single cell with the "folder empty" message, so users can tell the folder is empty and not that the view is broken.

In getView, FileGridAdapter reads _entries.get(position) and fills the cell from that FileEntry. When _entries is empty, that lookup has no entry to return, so it probably throws. That matters if the adapter reports a count of one for an empty folder, which is likely what the list adapter does to show its placeholder. That still needs a check in FileListAdapter's getCount. The fix is to handle the empty case inside getView and not change the count logic. That way the grid and list behave the same: one placeholder cell.

For that cell I need to set the folderEmpty string on fileName and make it visible. I hide thumbnail and duration and remove both check views, then reset the background to listselector so a recycled convertView keeps no checked styling. After that I return early. The click listener is attached before this point, so its handler must cope with a position that has no entry. I should check that it does. A test should show that an empty folder yields one cell with the folderEmpty text, no checkbox or thumbnail, and that tapping it does not crash.